The report test in RelatoriosTest fills every compiled report, including DANFE.jasper, through the standard JasperFillManager. In production the DANFE is printed through a custom NFe filler, so the test does not reproduce that path. It should fill DANFE the way the application does, so that failures specific to that path show up.

Right now, once a bean class is found for a report, RelatoriosTest checks for missing fields and then calls JasperFillManager.fillReport with the report's parameters and a JRBeanCollectionDataSource holding one instance of that class. That is the same for every report. But VelvonorReportCommand prints the DANFE through generateReportNFe, which probably uses CustomNFeFiller and not the default fill manager. So whatever that filler does differently is never run for DANFE.jasper, and the test can pass while real printing fails, or the other way round.

I'll build the data source once and then branch on the name. For "DANFE.jasper" I'll construct a CustomNFeFiller with DefaultJasperReportsContext.getInstance() and the report, then call fill with the same parameters and data source. Every other report still goes through JasperFillManager. I'll add a comment pointing to generateReportNFe so the special case is clear. I still need to check that CustomNFeFiller's constructor and its fill signature accept these arguments and that the class is reachable from the test. Exceptions from the custom filler go into the existing catch, so DANFE failures are reported like any other report's.